The doctor profile's chamber list shows blinking left/right hint arrows, but the scroll listener that controls them depends on a layout-manager call named `J0()`. The name is unclear, and the call does not plainly match anything in the standard RecyclerView layout-manager API. The arrows should keep behaving as they do now: they depend on which chamber card is the last one fully on screen. The listener should state that intent in readable, standard terms so the code is maintainable and builds against the normal library.

The listener's `onScrolled` logic has four cases. When scrolling right (`dx > 0`) and `J0()` equals `chamberAdapter.getItemCount() - 1`, it hides `nextRightView`, clears its animation and shows `nextLeftView`. When `dx == 0`, the adapter has exactly one item and `J0()` is 0, both hints are hidden. When `dx == 0` and `J0()` is 0 with more items, the right hint is shown and blinks via `HospitalUtils.startViewAnimation`. When scrolling left (`dx < 0`) and `J0()` is 0, the same right-hint blink is shown. Every case hinges on that one unclear call, and the comment above it already reads it as "the last element visible".

I'll replace every `J0()` call with `findLastCompletelyVisibleItemPosition()`. That matches the comment's meaning, probably matches what `J0()` stands for on `LinearLayoutManager`, and keeps each comparison, the `dx` sign tests and the null checks on `chamberAdapterLayoutManager` exactly as they are. I'm deliberately not switching to `findLastVisibleItemPosition()`. That counts partly visible cards, which would hide the right arrow before the last card has fully scrolled in. The `chamberAdapterLayoutManager` field probably needs a declared type that exposes this method (for example `LinearLayoutManager`), so its declaration and wherever it is assigned still need a look. The comment still names `J0()` and should be reworded to match.

Edge cases stay as they are. The method can return `RecyclerView.NO_POSITION` when nothing is fully visible, and that value never matches 0 and matches the last index only when the adapter is empty, so otherwise no branch fires. A single-item list depends on the `dx == 0` layout pass. A test should stub the layout manager's last-completely-visible position, drive `onScrolled` with positive, zero and negative `dx`, and check the visibility of both hint views and whether the right hint's animation is cleared.